ProductClicked's equals and hashCode each assign SourceOfLinkOrder.Companion to a TokenList local that nothing reads, which is noise and can trip type checks. toString passes sourceOfLinkOrder to SourceOfLinkOrder.describe without the List type that helper expects. Clean this up so the class compiles and reads plainly. Equality, hashing and the printed form must stay exactly as they are.

In ProductClicked.equals and hashCode, right before sourceOfLinkOrder is compared or mixed in through HashCodes.mix, there is a line that assigns SourceOfLinkOrder.Companion to a TokenList local. Nothing reads that local. It also ties the class to Companion's type being a TokenList, which probably is not true. Deleting both lines changes no behaviour, because all the comparison and hashing is done by Intrinsics.areEqual and HashCodes.mix on the field itself. I'm removing these lines rather than retyping the local, since keeping a dead variable has no value. The same pattern of stray Companion references is being removed elsewhere in the project.

In toString, SourceOfLinkOrder.describe is probably declared to take a List, while the field's declared type may not match that directly. A (List) cast at the call site settles it without touching describe or its other callers. If sourceOfLinkOrder is null, the cast lets null through, so describe sees exactly what it saw before. A test should check three things: two equal instances still have the same hashCode, a differing sourceOfLinkOrder still makes equals return false, and toString still prints the described link order.